When editions or content are requested for a publication, the "pub_guid" argument is added to the request URL only if the caller asked for the result to go on the back stack. Requests made without that flag lose the publication filter even when a publication guid is known, so they fetch the wrong or unfiltered data. The publication guid should be sent whenever one is available.

Today the URL argument bundle gets "pub_guid" only when contentOptions.addToBackStack is true. That flag is about navigation, not about what the request contains, so tying the argument to it is the bug. A caller with a valid publicationGuid that doesn't add to the back stack gets a request with no publication scope. The right test is whether the guid exists, so I'll check !TextUtils.isEmpty(publicationGuid) in both places that build urlArgs. That also covers null and empty strings, so the first spot never sends an empty pub_guid. In the second spot the value put in the bundle is publication.getId(), not publicationGuid. I'll keep that value and only change the condition, but it's worth checking that the two match.

Alongside this, the publications list from mParserManager.parse needs an explicit cast to List<ReaderPublication>. Probably parse returns a more general type now that other code is more strongly typed, such as EditionDao's LiveData<List<DownloadEntry>>. A test should confirm that pub_guid is present when the guid is non-empty and absent when it is empty, whatever addToBackStack is set to.